Several test helper classes each carry their own copy of the same screen helpers. These include the one that gets a list's rows without its header and footer views. The copies drift apart and have to be fixed in several places. The test code should share one version of each helper.

Right now PointsViews has its own `rows(ListView)`. It takes `list.getAdapter()` and unwraps a `HeaderViewListAdapter` to its wrapped adapter, so headers and footers drop out. `count` and `row` both go through it. MessageScreens has a copy of the same unwrap. AccountScreens also carries its own click, dialog and started-screen helpers. I am moving these into ServerTestBase as public static methods. That way every test helper class either extends it or statically imports from it. In PointsViews I drop `rows` and the two widget imports, and I statically import `ServerTestBase.adapter`.

`count` keeps its rule of 0 when there is no adapter yet. `row` still calls `getView(position, null, list)`. The shared `adapter` has to keep the same unwrap, so that row positions do not shift by the header count. Callers of `PointsViews.rows` elsewhere probably need updating. A points test should still check that row counts leave out the headers and that `count` reads 0 before the adapter is set.